The JSON and preference helper `JsonUtils` is imported from several different packages in different callbacks and activities, and the session object's preference field goes by different names (`editor`, `preferences`). The delete-address listener should use the one shared `JsonUtils` and the session's `prefs` field, so that blanking default-address values works the same way as everywhere else.

When the last address is deleted, this listener blanks five session keys through `JsonUtils.putString`: `default_address`, `default_addressId`, `default_address_name`, `default_address_lat` and `default_address_long`. It then shows `mEmptyView` and hides `mLinearContent`. It imports `JsonUtils` from a package private to this area and passes `userSession.editor`. Other callers do the same thing with their own copies and field names: OTP verification uses `prefs.preferences`, and the language dialog uses `sessionManager.preferences`. The fix is to point every caller at `util.json.JsonUtils` and the session's `prefs` member, not to keep a copy per package.

Here only the import and the argument to the five `putString` calls change. The keys, the empty-string values and the view toggling stay exactly as they are. I still need to confirm that `prefs` on the session is the type `putString` expects in the shared class, and that the old `JsonUtils` copies and the `editor` field have no remaining callers. A test should delete the final address and check that all five keys read back as empty and that the empty view is visible.